The theme utilities class does not compile because it still contains unresolved merge conflict markers. Both sides of the conflict declare the class header, the size constant, the colour role constants, the white points and the cached icon field, each with different types. I want a single clean declaration. The colour roles should keep using the Material 3 colour scheme tokens. The white points and the cached date range icon should use the Compose graphics types. The numeric values must not change. Until this is resolved, nothing that depends on the theme helpers can build.

Right now the file has a HEAD block and an h83 block between the conflict markers. HEAD types the role constants (surfaceRole, onSurfaceRole, and the aliases) as ColorSchemeKeyTokens, and it types the four white points as Chromaticity and cachedDateRangeIcon as VectorImage. The h83 side re-imports ImageVector and WhitePoint and redeclares the class header and DEFAULT_SIZE. It types the roles as a ThemeColorToken type and uses WhitePoint and ImageVector for the rest. The result is a duplicated class opening and duplicate field names, so javac rejects the file outright.

I plan to combine the two sides rather than pick one wholesale. The ColorSchemeKeyTokens import is already there, and the unchanged role lines already reference it, so I keep HEAD's role constants. I drop ThemeColorToken, which would otherwise need its own import or definition that I would still have to check. For the white points and the icon cache, I take h83's WhitePoint and ImageVector, along with their two imports. Those are the real Compose types in the colorspace and vector packages. Chromaticity and VectorImage are not imported in the lines above, so they probably would not resolve. The class header and DEFAULT_SIZE appear only once, and the white point constants keep exactly the same values on both sides: C, D50, D60 and D65. whitePointXyz stays as it is.

The same merge probably left markers elsewhere. In ScreenContentLambda13 the import block and the spacer branch also need resolving. There I keep Modifier.Companion and switch to SpacerKt.Spacer with its SpacerKt import. Any caller that reads cachedDateRangeIcon or the white points as Chromaticity or VectorImage still needs a look. A compile of the module is the main check. A small test should also pin the four WhitePoint coordinates and confirm that the role constants map to the matching ColorSchemeKeyTokens entries.